The experiment definition class no longer builds against the rest of the SDK. The org.json library in use reports parse and write failures as a checked JSONException, but this class treats them as unchecked. The validation errors it raises and the config field it reads targets from also no longer match their neighbours. Separately, the helper that turns its key table into strings crashes on an empty input. I want the class to build and stay consistent with the surrounding config classes. Parsing, serialisation and target collection must keep their behaviour, and an empty input must decode to an empty string.

The class parses an experiment definition from a JSONObject. It checks that the version is 3, that the key is non-empty, that each name is non-empty and that there is at least one name. It then builds conditions through addConditions, and the rules. toJson writes version, key, percentage, conditions and rules back out. getTargets walks the config clauses and the rules and collects what each config carries. The JSON keys come from a small string table that a private helper turns into interned strings, character by character.

Several things break at once. JSONObject.getJSONArray, getJSONObject and put all declare JSONException in this org.json. That means addConditions and toJson probably fail to compile as they stand. The neighbouring classes already treat it as checked: ConfigPayload2.fromJson and toJson, ExperimentCondition.fromJson and MetaData's constructor all declare throws JSONException. The payload type now keeps its list of BuildFlags under items, so reading config.flags and target.flags is stale. The validation exception type the siblings use here is ApptimizeException2, so the old ApptimizeException references go too.

For addConditions I add throws JSONException, because it is private and only reached from the parsing path, where callers already deal with parse failures. That enclosing handling is worth a look to confirm. toJson is different: it overrides a method on ConfigEntity, and I don't want to widen that contract for every entity. MetaData.toJson, for one, stays unchecked. So I wrap the body of toJson in a try and convert the exception with rethrow, which I expect ConfigEntity to provide. A JSONException from put should only come from values such as NaN, so turning it into an unchecked failure loses nothing callers could act on.

The string helper is a do-while loop, so it reads and writes chars[0] before checking the length. With an empty input it throws ArrayIndexOutOfBoundsException instead of returning an empty string. Turning it into a plain while loop with the same condition fixes that. It leaves every non-empty result unchanged, because the body, the mask choice by i % 5 and the increment all stay the same. The three flags-to-items edits in getTargets are pure renames, so the order and content of the targets list are kept.

Tests should cover the following. A definition with a version other than 3, an empty key, an empty name or no names each raises ApptimizeException2. A valid definition parses, and its toJson output parses back to the same values. getTargets collects items from clause entries, from big config clauses and from rules. The string helper returns an empty string for empty input and the same strings as before for the existing table entries.